ListDialog's setCoverCache only accepts a HashMap, so a caller holding any other kind of Map of path to cover bitmap has to copy it into a HashMap first. The dialog should accept any Map of record path to Bitmap, with null values still showing the default album art.

Right now ListDialog keeps its covers in a field declared as HashMap<String, Bitmap>, and the public setCoverCache takes that same concrete type. The dialog only stores the map and reads it by path, so nothing depends on HashMap specifically. Demanding the concrete class makes callers with, say, a TreeMap or an unmodifiable view convert first. The fix is to widen both the field and the parameter to Map and import java.util.Map. The default instance can stay a new HashMap.

The null-value contract in the Javadoc still has to hold. A path mapped to null shows the default art, so any Map passed in has to tolerate null values on lookup. That is worth a look at the adapter's lookup. Existing callers that pass a HashMap keep compiling unchanged. A test should pin down that a non-HashMap Map is accepted, and that a null entry still renders the default cover.